ErrorResponse overrides output creation only to write a debug line before doing exactly what MessageResponse does. This adds noise to debug logs, since request failures are probably already logged upstream. Error responses should render identically to message responses without this redundant logging step.

Right now ErrorResponse.createOutput checks log.isDebugEnabled(), logs "Creating error output: " plus the message, and then calls super.createOutput with the same transport, writer and service. It adds nothing to the output, so the override is only a logging hook. UIServlet already logs "Request failed: " with the exception message at debug level when handling a failure, so the same text probably appears twice. I could instead keep the override and change what it logs, but a method that only delegates is not worth keeping. Removing it lets MessageResponse's implementation apply directly.

Once it is gone, the Transport, Service, UIException and Writer imports are unused and should go. The log field may still be used elsewhere in the class; that needs a look before touching it. A test should check that an ErrorResponse still writes the same output as before, including the rootMessage attribute that mirrors message.